The multiple-variable upload path accepts a JSON object, but its contents never reach the server. Only the Authorization header gets set. Callers expect each entry of that JSON object to arrive as a request field so the backend gets the data it needs.

Right now uploadMultipleVariable builds the upload request and adds the Authorization header from the stored token type and token. Its jsonObject argument is never read, and the Javadoc even says so. Unlike upload, it adds no entity, type, name or file parameters, so whatever the caller puts in the JSON is silently dropped. The fix is to walk jsonObject.keys() right after the header is set and call req.addParameter for each key, using optString. That way nested objects, numbers and booleans all become strings, and no JSONException is thrown. It needs an Iterator import, and the Javadoc should now say that entries are sent as parameters.

I'm not flattening nested objects or arrays. They go through as their JSON string form, which is probably fine for now. An empty object adds nothing. A null jsonObject would throw, so I should check whether callers ever pass one. A test should build a request from a JSON object with a few keys, including a non-string value. It should assert that each key shows up once as a parameter with its string value, and that the header stays as before.